The imports for ConversationEntryDaoImpl and ItemWithInteractionsDao still point at their old packages, chat and item. Those classes now live under the app.chat.database and app.database.dao packages, so the file no longer resolves them and the build breaks. Point the imports at the current packages so it compiles again.

This file imports ConversationEntryDaoImpl from chat and ItemWithInteractionsDao from item. Both classes have probably been moved into the app-prefixed packages, so those old paths no longer resolve. Every other conversation DAO here already comes from app.chat.database, and FormOptionItemDaoBase2 comes from app.database.dao, so the new locations match how nearby classes are organised. The fix is to change the two import lines to app.chat.database.ConversationEntryDaoImpl and app.database.dao.ItemWithInteractionsDao. The class names stay the same, so the code that uses them does not change.

Other unprefixed imports remain, such as form.SearchDaoImpl, database.dao.SelectInputDao and the migration classes. I leave them alone unless those classes have moved too, which still needs checking. I should also search the project for other files that import the old chat or item paths and update them the same way. The test is simply that the module compiles and the database class still finds both DAOs.